The screenshot-blocking preference works, but the code that applies it modifies the window flags every time the theme block recomposes, even when nothing has changed. This causes needless window attribute updates on every recomposition. The window's secure state should be touched only when the preference no longer matches the window's current state. Toggling the setting must still block or allow screenshots right away.

Inside the composable that builds the theme, MainActivity reads the disableScreenshot preference through Y.b_2.l and then calls either getWindow().addFlags or clearFlags with FLAG_SECURE. This block runs on every recomposition, and recompositions happen for unrelated reasons such as the appearance mode, pure black or dynamic theme changing. Each addFlags or clearFlags call probably goes through the window's attribute-change path, so the window gets pushed an update even when the flag already has the value we want. That is wasted work at best, and it is an odd side effect inside composition at worst.

My fix is to store the preference in a boolean named secure and compare it with the live state, which is getWindow().getAttributes().flags masked with FLAG_SECURE. I only write when the two differ, and then I use setFlags with a FLAG_SECURE mask so that a single call covers both setting and clearing the flag. Moving the write into a SideEffect or LaunchedEffect is another option, but this codebase calls the composable runtime through unclear helper wrappers, so a plain comparison is the smaller and safer change. Nothing else depends on this block. A test should check that FLAG_SECURE follows the preference in both directions, and that recomposing with an unchanged preference does not call setFlags again.